InterestAdapter extends and overrides RecyclerView members under short, unclear names: RecyclerView.a_2, a(...), b(...) and a(). A reader cannot tell which lifecycle callback each method implements. The adapter should name the standard RecyclerView.Adapter API it relies on, so its create, bind, recycle and count behaviour is plain and matches the other adapters in the project.

Today InterestAdapter extends RecyclerView.a_2 and overrides a(holder), a(holder, position), b(parent, viewType) and a(). From their bodies I can read what each one is. a(holder) calls unbindViewHolder, so it handles a recycled view. a(holder, position) calls bindViewHolder, b inflates a holder, and a() returns interests.size(). I'll rename them to onViewRecycled, onBindViewHolder, onCreateViewHolder and getItemCount, and extend RecyclerView.Adapter. The behaviour stays the same, only the names change.

I'm also renaming the superclass references in StateAdapter, GameSelectAdapter and StatisticsAdapter in the same pass. If I renamed InterestAdapter alone, the other adapters would still use the short names. I'm leaving holder.getBinding().b() alone because it belongs to the binding class, not the adapter, and that name probably needs its own look. The class comment still says callers must request a refresh after clear or addInterests, and that stays true. A test should pin down that getItemCount tracks the list size and that recycling drops the holder's interest.